The Channel message class does not build against the protobuf lite runtime. Its imports point at a package called `unnamed` and treat list, converter, parser and dispatch helpers as standalone classes. The runtime has no such top-level types, so the class cannot compile. Neither can anything that depends on it, including the Image message it holds in a repeated field. The class should build against the real protobuf lite library and behave the same: parsing, the repeated images field, and the delivery-method list that maps unknown numbers to UNKNOWN. The sibling message classes need the same fix.

Right now the Channel message imports thirteen names from a package called `unnamed`. It is unclear where that package was meant to come from. Some of the names match real protobuf classes. AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser all exist as top-level types in com.google.protobuf. The rest do not. ProtobufList, IntList, ListAdapter and Converter are nested inside Internal, with Converter nested one level deeper inside ListAdapter. MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite. The body uses all of these as if they were top-level, so an import fix alone can make it resolve.

The top-level types only need their package corrected. For the nested ones I have a choice. I could import them directly by their nested names, for example Internal.ProtobufList, and leave the body alone. I am going to qualify them at the point of use instead. That means Internal.ProtobufList for images_, Internal.IntList for availableDeliveryMethods_, and Internal.ListAdapter.Converter for the converter. The list wrapper in getAvailableDeliveryMethodsList becomes Internal.ListAdapter. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, and the lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. This is the form protoc-generated lite code normally takes. The Image, ProgramSnippet and SportsDetail classes are moving to the same form, so all the message classes will read alike.

I will do the import replacement as a one-for-one substitution of the old slots. That leaves Internal and GeneratedMessageLite imported more than once. Java ignores a repeated single-type import of the same type, so this compiles. It can be tidied separately without touching behaviour.

A few places need care. The switch in dynamicMethod uses bare labels such as NEW_MUTABLE_INSTANCE. Those keep working, because enum case labels resolve against the switch expression's type, whatever the parameter is called. The ensureImagesIsMutable and ensureAvailableDeliveryMethodsIsMutable helpers keep calling isModifiable and GeneratedMessageLite.mutableCopy. Those exist on the real types, so only the local variable types change. The anonymous converter keeps its convert override. The runtime interface declares convert(F from), so the @Override stays valid with the Integer and DeliveryMethod type arguments. The double-checked PARSER initialisation is otherwise unchanged.

The change reaches past this file. Channel holds SpicerackData$Image elements, and Image still extends a base type that is not GeneratedMessageLite. Until Image and the other siblings are converted, this class probably still will not compile, because Internal.ProtobufList<SpicerackData$Image> has to line up with the lite message hierarchy. Those files are changing alongside this one. I should still check the Builder classes and any remaining OrBuilder interfaces for leftover references to the old package.

For testing, the first check is that the whole message set compiles against the protobuf lite runtime. Beyond that, I want a round trip through the parser. A Channel with several images and several available delivery methods should serialise and parse back equal. The getImagesList and getImages(index) accessors should return the same elements. One test should store a delivery-method number that DeliveryMethod does not define. Both getAvailableDeliveryMethodsList and the index accessor should then yield UNKNOWN rather than null, matching the fallback the converter comment describes. A last test should confirm that repeated calls to the parser accessor return the same instance.